The effect the location-selection view model emits when it hands a request off to the ride preview is called NavigateToTorvaVex. That name says nothing about where it goes, so readers must trace the collector to learn it opens the preview. Give it a name that states its destination.

In RideRequestSelectLocationViewModel, the sealed Effect class has AnimateMapToLocation, PanToDestination and NavigateToTorvaVex. The view model emits NavigateToTorvaVex, carrying the CabRideRequestInfo, when the step is RideRequestState.RequestPreview. SelectLocationEffectCollector handles it by calling navigateToPreview. So the effect plainly means "go to ride preview", and the current name hides that. I rename it to NavigateToRidePreview and keep its single requestInfo field, so the payload and behaviour stay the same. I could add a comment or a typealias instead, but a clean rename is the most direct fix, and the class is only matched inside the app.

Because Effect is sealed and the collector's when matches it by type, every reference has to be renamed together: the emit in the RequestPreview branch and the branch in SelectLocationEffectCollector. Any other spot that matches or builds the old name probably needs a search too. A test should check that a RequestPreview step emits NavigateToRidePreview with the same requestInfo, and that the collector still calls navigateToPreview.